The adapters and dialogs no longer build against the shared view helpers. The image-loading extensions (loadRound, loadCircle, loadExt) expect data, radiusTL/radiusTR/radiusBL/radiusBR, iconDefault and iconError. The RecyclerView init helper expects bindAdapter and layoutManger. The tag flexbox helper wants a mutable list. Call sites such as MyLikeAdapter still pass older, inconsistent names like adapter, layoutManager, bottomLeftRound, defaultIcon, errorIcon, placeholder and defaultRes, plus a read-only tag list. Every call site should compile again and keep today's behaviour: the same rounded corners, the same fallback drawables and the same tag strip.

In MyLikeAdapter the bind code for each sub-item calls several shared helpers with named arguments. For the recent-activity item it passes sub.tags straight into setupTagsFlexboxSearch. For the memory item it attaches a fresh MemoryAvatarAdapter and a horizontal, reversed LinearLayoutManager through init(adapter = …, layoutManager = …), and a fresh MemoryRecordAdapter the same way. For the world item it calls loadRound on ivTopBg with only the bottom corners at 10 and the gradient drawable as default and error. It calls loadRound on ivHeadWorld with only the top-left corner at 10 and the world cover mipmap as fallback. None of those argument names match what the helpers accept any more.

The cause is naming drift. Each call site picked its own parameter names: topLeftRound in one place, topLeftRadius in another, defaultRes, placeholderResId, default, and so on. The helpers now use one vocabulary. I will rename the arguments at each call and keep every value as it is, so the corner radii, the chosen corners and the fallback resources stay the same. Adding overloads or deprecated aliases to the helpers is the other option. I reject it because it keeps the drift alive. The name layoutManger looks misspelled, but it is the name the init helper takes, so I match it exactly rather than "fixing" it at one call site.

The tag list needs more care than a rename. The helper wants a MutableList. Here sub.tags is used with isNotEmpty() and no null check, so a plain toMutableList() fits. In RoleCardTimeAdapter the tags are nullable and need ?.toMutableList(). Because toMutableList makes a copy, anything the helper does to the list will not touch the bean. The visibleOrGone call in MyLikeAdapter stays as it is. It is positional, so the flag rename elsewhere does not affect it.

The same renames have to go through every other caller: BadgeInfoDialog, MomentAdapter, MyWorldAdapter, ShopAdapter, PackAdapter, PersonalRelationAdapter, PersonalBadgeAdapter, and probably more modules that I still need to search for. A test should pin down that the whole project compiles. It should also check that the rendering is unchanged: the world card cover is rounded only at the bottom in this adapter and the avatar only at the top-left, missing or failed images show the same fallback drawables, the avatar strip stays horizontal and reversed, and an empty tag list hides the flexbox scroller.